The status screen for section 3.5 has no working storage behind it. It needs its own set of statuses, seeded once from the app's resources. It should remember which status the user last viewed and show the status matching the current position. Without this, the screen cannot show its text and does not resume where the user left off. It should behave like the other status screens, each with its own database.

The activity holds fields for a database, preferences, an editor, a saved id, a current index and a main text view. The class body does not yet open the database, create or fill a table, read or write the saved position, or put a status on screen. The other screens get a per-screen database file, a Dosti_Status table with ME and STATUS columns, and the "Jno_Second" preference key. I follow that pattern here, with DostiStatus3_5.db and a statuses_3_5 string array. I still need to check that this array exists in the resources.

Seeding runs only when DatabaseUtils.queryNumEntries reports an empty table. That stops repeat launches from adding duplicate rows. The insert is parameterised, so apostrophes in the status text need no escaping. Rows are numbered from 1, so the saved index must also start at 1. Some sibling screens open the database inside their seeding step because it runs first. Mine assumes openDatabase has already run, so the call order in onCreate needs a look. The display step moves the cursor to the first row and reads column 1. An index with no matching row would fail there, so bounds on navigation matter.

A test should pin down several things. A fresh launch fills the table with one row per array entry. A second launch adds nothing. Saving writes the index under "Jno_Second". The text shown matches the array entry at index minus one.